KeyValueConfig still declares its key-value bytes field, its getter, its parseFrom overload and its static setter with the old ByteBlock and LiteralByteBlock types. Neighbouring messages and the unknown-field code now work in ByteSequence. The message should expose and accept the same byte type as the rest of the codebase, so callers can pass bytes between messages without converting them or hitting mismatches.

Today KeyValueConfig holds keyValue_ as a ByteBlock that defaults to ByteBlock.EMPTY. getKeyValue returns that ByteBlock, parseFrom takes a ByteBlock plus an ExtensionLookup, and setKeyValue takes a LiteralByteBlock. The class already extends MessageBase and calls MessageBase.parse and createBuilder. Only the byte types lag behind the sibling classes. VersionedParams now parses from ByteSequence with ExtensionLookup, and UnknownFieldSet treats length-delimited values as ByteSequence. Leaving this message on ByteBlock would probably make MessageBase.parse and the serializer see a different type here than in its siblings. So I retype the field, its empty default, the getter and the parseFrom parameter to ByteSequence.

For the setter I use ArrayBytes, which I take to be the concrete array-backed kind of ByteSequence that replaces LiteralByteBlock. That keeps the setter as narrow as before, and its assignment into the ByteSequence field works if ArrayBytes does implement ByteSequence, which I still need to confirm. The null check through config.getClass() stays as it is. Callers of getKeyValue, setKeyValue and parseFrom still need a look. A test should round-trip a config with a non-empty key value through serialization and parseFrom and compare the bytes. It should also check that a fresh instance returns ByteSequence.EMPTY.